The utility class that starts a new bug report from an invocation, given an attachment uri, has an unclear name, Y4_2. It makes the bug-reporting invocation path hard to read and maintain. It needs a name that describes its role, with no change in behaviour.

In the prompt-item invocation path of TaggedWorker, the code logs, calls M4_2.l(), and then calls Y4_2.d(uri) to start the report with the incoming uri. It then resets the tag list on the current bug from com.instabug.bug.n_2.e() when that bug is non-null, and calls Y4_2.e() before launching InstabugDialogActivity and ReportingContainerActivity. The name Y4_2 says nothing about what the class does. I'm renaming the class to BugReportStarter and keeping its method names d and e. That keeps this a pure rename, so call order and arguments stay the same. Renaming the methods too would widen the change and touch more call sites.

The class file itself has to be renamed, and every other importer of app.util.Y4_2 has to be updated. I still need to search the project for those, including any reflection or keep-rule references by string name. A compile check is the main verification. An existing invocation test should still see the report started with the uri and the default tag reset before the activities launch.